While recording, the app periodically re-reads the length of the file being recorded to keep its on-screen timer in sync. It opens a media player for that and never releases it, so each resync leaks a player. That player should be freed once its duration has been read. Separately, when a recording cannot start, for example because the recordings folder is unusable, the main screen should stay idle: no blinking pause button and a timer that stays at 00:00. Both behaviours need tests so they do not regress.

In MainActivity, the resync path calls MediaPlayer.create on lastFilePath and sets RecorderService.recordedSeconds from getDuration() / 1000. Nothing then calls release on the player. Each resync leaves a native player allocated for as long as recording runs. The fix is a single release right after the duration is read. Keeping one long-lived player would mean tracking its lifetime across recording sessions, and this player is only used once, so releasing it is simpler. create can probably return null for a file it cannot open. The existing getDuration call already depends on a non-null player, so that case still needs a look, but it is separate from this leak.

To test this in the recording test, I capture the created player with ShadowMediaPlayer.setCreateListener. I register media info for the recording path with addMediaInfo so that create succeeds with a 2000 ms duration. I set recordedSeconds to 59 so the resync probably fires on the next tick, then sleep just over a second and idle. The assertion is that the captured player's shadow state is END, meaning it was released. The playback test in MainActivityTest gets a similar END check on its own player.

For the refused start, I delete recordDir and create a plain file in its place, so the recorder cannot write there. After clicking record, the test asserts that btn_pause_record is still GONE. It then waits over a second and asserts that recoder_timer still reads "00:00". This pins down that a failed startRecordingSession returns before any recording UI or timer starts.